Call sites across the app reach the Application through AppHolder in different ways: the `application` property, a top-level `application`, and `getApplication()`. Some also read a `core` field. Access should be the same everywhere, through `AppHolder.getApplication()`, so the app compiles against AppHolder's current shape.

In PostPublishViewModel, when both coverBitmap and bitmap are non-null, each one is saved to the cache directory. That directory comes from AppHolder.application.getCacheDirPath(). The two paths are then passed to ImageRepository.fetchAllPaths, and the results are joined with commas into uploadedUrls. Elsewhere the same holder is reached through a top-level `application` import in AppConstants. Other call sites already use AppHolder.getApplication(), as in TranslateViewModel. The likely cause is that AppHolder is being moved to a single accessor, which leaves the property form stale. I will use getApplication() everywhere instead of keeping a property alias. That leaves one way in and avoids two names for the same object.

Only the two cache-dir lookups here need to change. The null check, the save order and the joining stay as they are. The same swap is needed in SettingActivity, ChatAdapter, the billing helper, and the other sites that pass the application as a Context. The `core` reads in TranslateViewModel and WebActivity switch to `languageTag`. A test should check that uploadedUrls is still "a,b" for two uploaded images.